The priority ordering check for concurrency layers and client notifications reads the "prio" attribute as a raw integer. When a prio value is not a plain number, validation either throws or disagrees with how priorities are compared elsewhere. The check should interpret prio values the same way the rest of the rule does.

In PrioRule, both the concurrency-layer loop and the client-notification loop call Integer.parseInt(getAttribute("prio")) directly. The rule already holds a prioComparator, which probably resolves prio values in its own way, for example by handling defaults or symbolic values. So parseInt either throws NumberFormatException or yields a number that does not match the comparator's ordering. The comparisons previousPrio == prio and previousPrioOrder < prioOrder then work on inconsistent data.

Rather than adding a separate parsing helper, I'll route both spots through prioComparator.getPrio(element). That gives one source of truth for what a prio value means. I still need to check that getPrio is accessible from here and accepts the element type. The error conditions and messages stay as they are. A test should cover a concurrency layer and a client notification whose prio attribute is missing or not a bare integer. It should confirm there is no exception and that the ordering errors match what the comparator implies.